On the Namaz supplication screen, a heading that counts how many duas share an id reads "null" while the tab's table is still loading. It should show 0 until the data arrives, so users never see a raw "null" in the heading.

In SupplicationListItem, the heading count comes from the tab's table. That is allDuas when languageIndex is 0 and categoryDuas otherwise. The count is held in a nullable Integer that starts as null and is set to 0 only once tabDuas is non-null. When the list renders before that table has loaded, the null is passed on and the heading shows the word "null". Switching tabs by swiping makes this more likely: elsewhere I am adding a sync so that a swipe changes languageIndex and rebuilds the items, which can render the other table before it has loaded.

The simplest fix is to make group a plain int starting at 0 and keep the loop inside the null check. Adding a null branch in the formatting code would also work, but it leaves the nullable type in place. A test should render an item while allDuas or categoryDuas is null and expect the heading to show 0. It should also check that a loaded table still counts every row matching the item's id.